The instrumented-style Robolectric tests carry duplicate helpers: the looper-driving wait, the collector of visible text-view strings, and the "every view of a type" finder are copied across several base classes with slightly different timeouts and names. These should live once in the common backend test base so every job test shares one behaviour. The address book job test keeps its own private helper called `texts` that returns a single string, and it would clash with the shared one. The test should keep checking the same row contents on top of the shared collector.

In the address book job test, a private static `texts(View)` walks the view tree and concatenates every `TextView`'s text with a trailing newline, returning one `String`. The add, edit and default-switching tests call it on a row and check with `contains` for an address fragment such as "1 Market St, San Francisco, CA, 94105" or "3 Howard St". The shared base is about to gain a protected static `texts(View)` that returns a `List<String>` of visible, non-empty texts in layout order. The class probably inherits that method through `AccountJobTest`; that needs a check. If it does, a private static method with the same signature but a different return type and narrower access cannot hide the inherited one, so the class would stop compiling.

I could rename the inherited helper, but `texts` is already in use in the order and signed-in tests, for example in `dialogTexts`. So the local helper gets a new name, `shownText`, and becomes a thin wrapper that joins the inherited list with "\n". This keeps the call sites as `contains` checks on one string. It also keeps the full-address match working, because that text sits inside a single `TextView`, so joining never splits it.

The behaviour does shift in small ways. The shared collector skips views that are not `VISIBLE` and text views with empty text, and their subtrees. The local walk included everything. Only hidden text could have matched before and fail now, and a row whose address is hidden should not count as showing it anyway. The trailing newline disappears, which does not matter for `contains`. The `idleUntil` lambdas that poll `shownText(row(book, 0))` keep their conditions.

The other base classes lose their copies. `SignedInTest` drops its `runUntil`, `findAll` and `texts`. `OrderBackendTest` drops `texts` and `all`, and its `runUntil` delegates with a 100 ms step and a 20 s limit. Any caller of `all` in the order tests probably has to move to `findAll`, and that still needs a look. The existing assertions on row contents are enough to pin this down. The add test should still find "2 Mission St" in the second row, and the edit and tab tests should still see their updated lines.